In our Robolectric tests, moving the clock in a single large jump skips animation frames. A fade or a field animation can end without ever being drawn, so tests that check alpha values or animation state see the wrong result. Tests need a way to advance time so that every frame along the way is drawn, as it would be on a device.

Today `AppHost.run` advances the main looper with `idleFor(Duration.ofMillis(50))` on each pass. Other tests call `idleFor` directly with larger spans. Frames are drawn only when the clock reaches them, so a single jump longer than the choreographer's frame delay can run past intermediate frames, and animations are not stepped frame by frame. That is probably also why some tests paused the choreographer by hand. I want a static helper in `AppHost` that advances the looper in steps of `ShadowChoreographer.getFrameDelay()`, capped at the requested millis so that short spans still move.

`run` then calls this helper for each of its 50 ms passes. Tests that only need frames drawn, such as the card-top one, can call it directly instead of `host.run`. One edge case is that the loop may overshoot when millis is not a multiple of the frame delay. The last step is still a full frame, which is acceptable.

A test should check that a card revealed by a tap is left at alpha 255. The profile test should check that the field animation actually starts within a bounded number of steps.